The Hilt injection base for DJRewardsPortalFragment, and its sibling fragment bases, depend on a set of short, unclear names: l5, o71, p72, se2, te2, v62, and methods l() and n(). It is hard to tell what each one does, and they do not line up with the Hilt runtime API that the class otherwise mirrors. I want these bases to use the standard Dagger Hilt types and method names, with behaviour left exactly as it is. That makes the injection path readable, lets it resolve against the real library, and keeps all the fragment bases consistent.

Right now Hilt_DJRewardsPortalFragment extends LfsFragment and implements an interface called te2. It holds a volatile v62 componentManager. Its n() method creates that manager with double-checked locking on componentLock, and l() returns n().l(). Both onAttach overloads set injected to true before they inject, so a nested call from super.onAttach only injects once. Each casts l() to DJRewardsPortalFragment_GeneratedInjector and calls injectDJRewardsPortalFragment. initContextWrapper builds a ViewComponentManager$FragmentContextWrapper once and fills contextAttached from p72.a. onAttach(Activity) runs l5.o to check that the wrapper is null or that v62.b of it equals the activity. getDefaultViewModelProviderFactory passes the factory through o71.a.

None of these names tell a reader what they are. Going by how they are used, each one matches a Hilt runtime type. te2 is GeneratedComponentManagerHolder. se2 is GeneratedComponentManager. v62 is FragmentComponentManager, and its static b is findActivity. l() and n() are generatedComponent() and componentManager(). p72.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. l5.o is Preconditions.checkState. o71.a is DefaultViewModelFactories.getFragmentFactory. The class already imports ViewComponentManager$FragmentContextWrapper from dagger.hilt, so using the rest of that package is consistent with what is there.

I will point the imports and references straight at the dagger.hilt types. I won't keep the short names as thin local wrappers or aliases. Wrappers would keep the indirection that makes the code hard to follow, and they would have to be kept in step with the library for no gain. The class doc currently says "the l() result". It should name generatedComponent() so the comment matches the code.

Behaviour has to stay the same on every path. The double-checked locking stays on the volatile field and componentLock, and only the constructor name changes. Both onAttach overloads must still set injected before they cast, and they must still call injectDJRewardsPortalFragment. The retained-fragment check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check still runs before initContextWrapper, so on a first attach the wrapper snapshot is null and the check passes. contextAttached is still assigned only on the first call to initContextWrapper.

The same rename applies to the other fragment bases: Hilt_DJRewardsPrimerFragment, Hilt_RequestRefundSuccessFragment, Hilt_RequestRefundUnavailableFragment, and probably more. Their comments that mention n() or l() need the new names as well. Anything that calls l() or n() on these fragments has to be updated, including subclasses, views or helpers that reach for the component, and that still needs a look across the project. The component interfaces that these classes cast to must still be what generatedComponent() returns. I should confirm that the types the casts target still agree with how the component is generated.

A test should check that the project compiles against the Hilt types. It should check that one attach injects exactly once, even when both onAttach overloads run. It should check that re-attaching to the same activity does not inject again. Attaching to a different activity should fail the state check with the same message; with Preconditions.checkState that is probably an IllegalStateException. getDefaultViewModelProviderFactory should return the Hilt fragment factory built on top of the superclass factory. It is also worth checking that componentManager() returns the same instance on repeated calls, including calls from several threads.